The creator that rebuilds a WakeLockEvent from a Parcel goes through its own ParcelReader helper with ad-hoc names. Other creators probably use the shared SafeParcelReader from the common safeparcel package, so this one is the odd one out. Worse, its local names mislead: the value returned by the header read is the object's end position, yet it is called wakeLockEventsStart. I want this creator to use the shared reader, name its variables for what they hold, and decode exactly the same fields as before, with unknown fields still tolerated and the end position still checked.

Right now createFromParcel calls ParcelReader.readHeader to get a position and stores it in wakeLockEventsStart. The comment above it says the returned value is the end position of the object, and the loop runs while parcel.dataPosition() is less than it. So the name is simply wrong. Each iteration reads an int called oneId, switches on its low 16 bits, and passes the whole int to a typed reader, or to skipField for unknown ids. Once the loop finishes, ParcelReader.checkEnd is given the same position.

What I want is a move onto SafeParcelReader from the common safeparcel package, with names that say what the values are. Header validation becomes validateObjectHeader, stored in a local called end. The per-field int becomes header. The int, long and float readers keep their readInt, readLong and readFloat names. String fields go through createString, and field 6 goes through createStringList. Skipping becomes skipUnknownField and the end check becomes ensureAtEnd. I need to confirm in the shared class that these methods exist with these (Parcel, int) signatures, and that createStringList returns the same ArrayList<String> type field6 expects.

I could keep ParcelReader and only rename the locals. That would fix the misleading name but leave a one-off helper that duplicates the shared one. Using the shared reader means this creator follows the same conventions as the rest of the safeparcel code. If nothing else still uses ParcelReader, it can probably go, but I need to search for other callers before deleting it.

Behaviour has to stay as it is. The field ids handled are 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15, 16 and 17. Ids 3, 7 and 9 are not handled, and they still fall through to the default branch and are skipped like any other unknown id. That keeps data with extra fields parseable. I'm not touching the default values in the loop initializer or the constructor call after the loop. The comment there warns that the public constructor's argument order interleaves ids 11, 12, 14, 10 and 13 and leaves out the version code, so that mapping must stay intact. The end check must still run after the loop and compare against the same position the loop is bounded by.

One difference to watch is in how the readers handle bad input. ParcelReader.readString and readStringList might treat a zero-size or null string field differently from createString and createStringList. The same goes for how checkEnd and ensureAtEnd report a position mismatch, since they may throw different exception types. I'll compare the two implementations. Where they differ, I'll note it rather than assume they're equivalent.

A test should write a WakeLockEvent to a Parcel with all fields set, reset the data position, read it back through the creator and compare every field. That catches any slip in the constructor argument order. A second case should put an extra field with an unused id, such as 3, into the object. It should then check that parsing still succeeds and that dataPosition ends at the object's end. A third case can corrupt the declared object length and assert that reading fails at the end check rather than returning a half-read object.